Several methods in ImageManager store a freshly made value in a local variable only to return it on the very next line. This adds noise for no purpose. The cleanup should cover the sibling UI classes too, so the style stays consistent. Behaviour, exceptions and logging must not change.

In ImageManager, the zip-reading path takes `skinZip.getInputStream(entry)`, assigns it to `inStream` and returns it. The user-image path builds `new QPixmap(userFile, null)` into `image` and returns that. Neither local is used for anything else, so each one only adds a line. Both stay inside their existing try blocks. The entry-not-found `IllegalArgumentException` and the catch clauses that call `Logger.error` are untouched, so the exception handling and the fallbacks after the catch stay exactly as they are.

The same pattern appears in `KCachedPixmap`'s plain-`QPixmap` fallback, in `KCellPanel.getChildren`'s cloned list, and in `KBlindControl.createMainButton`'s conditional. I'm inlining all of them together. Nothing meaningful needs a new test, because this is a pure refactor with identical return values and the same evaluation order. Existing tests for skin loading and user images should keep passing unchanged.